Scene classes override requireLoadingScene() but declare the broad Scene return type, even though each one always returns a loading scene. I want these overrides to declare the specific loading-scene type, so that the signatures state what callers actually get back.

GachaOpenScene's requireLoadingScene() is declared to return com.talvovex.jarvis.scenes.Scene, and its body returns new com.talvovex.slark.scenes.LoadingScene(). The base declaration is probably being narrowed to the jarvis LoadingScene, or the narrower return is simply wanted. In that case the slark LoadingScene probably extends the jarvis one, and the covariant override compiles. That still needs a check. The simple name LoadingScene is ambiguous here: the body already uses the slark class by its full name. So I write the jarvis type fully qualified in the return as well, rather than adding an import that could collide. After that the Scene import is unused, and I drop it.

The same override appears in HeroListScene, RewardEffectScene, RobbingScene, EndlessTeamVsPrepareScene, DeckManagementScene, CampaignScene and another GachaOpenScene. Each needs the same edit, using the simple name where it resolves cleanly and the full name otherwise. A compile of all modules is the main test. A quick check that the returned object is an instance of the jarvis LoadingScene would pin down the contract.